When the messages list is restored, for example after rotation or coming back to the screen, it does not land where the user left it. It jumps to the pending message's row, and at the wrong offset. The saved scroll position should be restored faithfully so readers keep their place.

When ScrollToBottomTask sees a stored scroll state, it calls scrollToPosition with targetIndex. That is the pending-message index, not scroller.outer.storedPosition. So the restore branch ignores the stored position. On the saving side, MessagesFragment writes msgs_position as the last visible position. But it fills msgs_offset from the top of the first child, so the offset belongs to a different row than the position it is paired with.

I'll restore using storedPosition together with storedOffset. I'll also save msgs_offset from the top of the last child so it matches getLastVisiblePosition. I'm keeping the existing condition on storedFirstIndex, storedFirstOffset and storedPosition as it is. Position 0 still falls through to the pending message or the bottom unless storedFirstIndex and storedFirstOffset are both above 0, which seems intended. A test should save state with the list scrolled partway, restore it, and check that the last visible row and its top offset match. This should hold even when a pending message exists.